The reporter interface in package o is called FullyDrawnReporter. Its only method is getCallback, so the name claims a fully-drawn meaning that the code does not carry. The type should get a plain name that matches what it is: one of the reporters a ReporterGroup holds. AppModule and the reporter classes should keep working the same way.

Today AppModule builds a ReporterGroup from a listOf over an array of FullyDrawnReporter. The array holds a FirstReporter and a SecondReporter, and both are built on the same onMessageChannelReady callback from the token view. The interface only exposes getCallback, and its doc says it is one of the reporters a ReporterGroup holds. Nothing about "fully drawn" appears in how it is used, which is why I want to rename it to Reporter. A simple rename is better than adding a new interface next to the old one, because keeping both would leave two names for one concept.

The rename needs several places to change together. The interface file moves to the new name. FirstReporter and SecondReporter switch their implements clause. ReporterGroup changes its field, constructor and getReporters to List<Reporter>. In AppModule both the import and the array element type change. Other references to FullyDrawnReporter probably remain elsewhere in the project and still need a search. A test should check that the group still holds both reporters in order, and that each reporter returns the same callback instance.